The gift details screen builds its download progress and cancel intent filters from its own hard-coded action strings. The comment above them already warns that they must match what the download code broadcasts, or the activity's DownloadReceiver never reacts and the download button stops updating. Keeping two copies of these strings in sync by hand is fragile. The screen should listen for exactly the actions the download side sends, from one shared source. While here, the view setup in this and the sibling gift screens should drop needless boilerplate, with no change in behaviour.

Right now GiftDetailsActivity declares downloadingAction and downloadCancelAction as literal strings under the app's package prefix. The comment above them says they have to match the broadcasts sent for downloads. Nothing enforces that, though. If the sender's string changes, this screen quietly stops getting progress and cancel events, and the RoundRectProgressBar for the game download stops moving.

I'll point both fields at the constants owned by the download side, DownloadManager.ACTION_DOWNLOADING and DownloadManager.ACTION_CANCEL. Then there is one definition and the sender and receiver can't drift apart. I'm keeping the two private fields as aliases rather than rewriting every place that uses them, so the IntentFilter registration and the receiver's checks stay as they are. Whether DownloadManager here is the project's own class, and whether its values equal the old literals, still needs a look. The framework's android.app.DownloadManager has no such constants, so the import has to resolve to the project class. Any other receivers still using the literals should probably move to the constants too.

The other part is mechanical. Since findViewById became generic, casts like (ImageView) and (TextView) are redundant, because the target type is inferred from the field or local being assigned. That includes the local ScrollView mainContainer handed to LoadingViewHelper. This only compiles if the project targets a compile SDK where the generic signature exists, which I should confirm. Runtime behaviour doesn't change: a mismatch between the declared type and the layout still fails with a ClassCastException on assignment, as it did before. I'm doing the same in GiftOneGameListActivity, GiftFragment and GiftGameAdapter's ViewHolder so the gift screens stay consistent. I'm also tidying some names in GiftReceiver and GiftGameAdapter, for example _click becomes doubleClick.

A test should check two things. First, that a broadcast sent with DownloadManager.ACTION_DOWNLOADING reaches this activity's receiver and updates the progress bar. Second, that ACTION_CANCEL resets it. A simple launch of the details screen should also confirm that every view in initViews resolves without a cast error.